The shop scenario can drive order details, Android Pay configuration and Android Pay payment through named jobs, but it has no way to exercise the SDK's login screen. We want a "login" job in which the shop's customer signs in to their account with a password given as the job's argument, without asking the SDK to remember it. That lets the scenario cover the account flow end to end against the stub server.

The Jobs registry maps job names to lambdas that take a context and a string argument. The existing jobs all send a request through PaymentEntrypointService, passing the argument as the order id. Login is not like that. It is a screen the user fills in, so the job has to put up LoginActivity and act as the user. Robolectric is already on the scenario's classpath, so the job can build the activity with buildActivity(...).setup(). It then fills the email and password fields, clears the remember checkbox, and clicks the login button. The lambda's second argument is the password, not an order id. The email comes from the scenario's account constant, which the scenario also has to register on the stub server. That way a wrong password still reaches an account that exists.

I look the views up by raw numeric ids (15728654 to 15728657). It is unclear which R class, if any, names them, so I need to check that these numbers really are the login button, email, password and remember checkbox. Otherwise the casts fail at run time. The SDK's EventBus probably also needs setAccessible on subscriber methods so anonymous subscribers work on the JVM. A test should pin down that the right password logs in and the wrong one fails, and that nothing is remembered afterwards.